Deleting a system-created subject leaves its database behind whenever its cache file cannot be deleted, for example when the file is already gone. Also, after a subject item is deleted, saving the reduced item count can fail. Both deletions should fully take effect.

In the subject delete handler, the condition is `d && deleteDatabase(subject.dbName + ".db")`. Because of short-circuit evaluation, `deleteDatabase` never runs when `FileUtils.deleteFile` returns false, so a missing or stuck cache file keeps the database alive. The fix is to call `deleteDatabase` first and then test `d`. This keeps the toast rule unchanged: "删除成功" appears only when both deletions succeed. I prefer this over splitting the condition into separate statements because it is the smallest change that still keeps the toast logic intact.

In the item-delete path, `subject.totalCount--` is followed by `updateSubject` on `database`, and `database.close()` comes right after. The field was probably closed earlier in the same flow, so I get a fresh handle from `DatabaseManager.getInstance(SubjectActivity.this).getMainDatabase()` just before the update. A test should check two things. First, a subject's database is removed even when its cache file does not exist. Second, the decremented count persists.